NewsDetailFragment is hard to read because several of its names are misspelled or say nothing. The two internal state flags, imVissible and dataIsSandedMain, are misspelled and do not say what they track. A parameter is misspelled thumnail, and local names such as ii, n and conpare hide what they mean. The names should be clear and spelled correctly: whether this fragment is the current page, whether its detail has been handed to the activity, the thumbnail, the join counter, the tag length, and whether to show the full title. Behaviour must stay exactly the same, and ArticleDetailCallback must keep reading the flags.

NewsDetailFragment keeps two internal booleans. imVissible is set from setMenuVisibility, so it is true when the fragment is the page the pager is showing. dataIsSandedMain is set to true in setCurrentView once workSpaceArticleDetail is loaded, just before visiblePage is called on ArticleDetailActivity. It is reset to false when the page loses menu visibility. ArticleDetailCallback reads both flags. If the detail has not been sent yet and the page is current, it calls setCurrentView. So the flags mean "this is the current page" and "the detail was sent to the activity". I'll rename them isCurrentPage and detailSentToActivity, which says exactly that.

Because both flags are internal and read from another class, the rename has to reach ArticleDetailCallback too. There its condition becomes !fragment.detailSentToActivity && fragment.isCurrentPage. That is the same logic under the new names. I'll also search the module for any other reader of the old names. They are internal, so probably only this package uses them, but I want the build to show it. I will not touch the logic: the reset on leaving the page, radioPlayer?.stop(), and the null check on workSpaceArticleDetail all stay as they are.

The other renames stay inside their own functions. In blockVideo, the parameter thumnail becomes thumbnail. It is used only in the let that loads the poster image, so the change is local. Callers pass it by position, so they are unaffected. I'll still check that no call site uses a named argument.

In the plannedProducts join, ii becomes joinedCount. It counts how many items have been appended. The first item gets no leading space, and a comma follows every item except the last. An explicit joinToString(", ") would be neater and give the same output. But it would turn a rename into a rewrite, so I'm keeping the loop and only renaming. In the related-chip code, n becomes tagLength. It is the 6 or 4 used in substring together with minOf. In the origin chip, conpare becomes showFullTitle. It is true only for a non-empty title under 10 characters, and it picks title over getFirstLetters(title). The when branches stay in the same order, so an empty title still falls back to url first.

Edge cases matter only so far as nothing should move. An empty plannedProducts list still yields "". A title of exactly 10 characters still goes to getFirstLetters. A sourceTitle longer than 10 still gets 6 characters, and otherwise 4, capped by its length. The comments next to these blocks already describe this behaviour, and none of the renamed identifiers appear in them. So they need no edit, except that the flag-reset comment in setMenuVisibility still reads correctly.

No tests should need new assertions, since behaviour does not change. Still, a test should pin the flag handshake. With the page current and the detail not yet loaded, setCurrentView must not call visiblePage. After the callback delivers the detail, visiblePage is called once and detailSentToActivity becomes true. A further callback while still current must not send it again. After setMenuVisibility(false) the flag is false again. Small tests of the join, for example ["TEXT", "PHOTO"] giving "TEXT, PHOTO" and an empty list giving "", and of the tag truncation for "Volkskrant" giving "VOLK", would guard the renamed loops.